The server's success code "1" is written as a bare string literal in every response handler, including the stock upload screen. Success checks should refer to one shared, named definition. That way the meaning is clear, and if the code ever changes it only has to be updated in one place.

In the stock upload screen, two places compare the response code against the literal "1". The first is executeParseData, which reads the report's id and number from the JSON only on success. The second is onResult, which shows the commit-success toast and posts a VisitFinishEvent when reportType is "1". The same literal is repeated in many other activities and fragments, such as login, area selection, prepay details and purchase order upload. Nothing ties these together, so a change in the server contract would be easy to miss somewhere.

I'm replacing each literal with a constant on HttpHelper.HttpStatus. HttpHelper is the networking helper the callbacks already use, so the constant belongs there rather than in BaseResponseData or a per-screen field. The constant must keep the value "1" so behaviour does not change, and it must stay the receiver of equals so a null code still counts as failure. The comparison of reportType with "1" is a different concept, so I'm leaving it alone. Every other screen that does this check needs the same swap. Adding a test that checks the constant equals "1" is cheap.